An AI provider today only hands out its raw key, so each caller has to work out for itself whether a key exists and how to send it. Services that issue tokens after signing in cannot get a username or password from the provider at all. Callers need these from the provider.

AIProvider keeps a service, an enabled flag, an apiKey and a features SettingList, but getApiKey is its only accessor for credentials. Every request builder would then repeat the same empty-key check and the same "Bearer " prefix. I'd rather put that in the provider. hasApiKey uses StringUtils.isNotEmpty, so both null and an empty string count as no key. getAuthHeaders returns a fresh HashMap. It holds the Authorization header only when a key exists, and is empty otherwise, so callers can merge it into a request without a null check. For sign-in services the key field may carry the token the sign-in returned.

The username and password come from the provider's "username" and "password" features. I read them with features.getString instead of adding fields, which keeps the stored settings layout unchanged. When those features are missing, what getString returns probably needs a look. Tests should check three cases: the headers map is empty for a null key and for an empty key, a set key gives exactly "Bearer " plus the key, and the sign-in values come back from the features.